When the debug overlay attaches to an activity, the host app's window no longer handles system bar insets as it normally does, so app screens can lay out differently than they do without the overlay. The overlay should leave the host window's inset behaviour untouched while still tracking the navigation bar height.

The overlay sets a window insets listener on the activity's decor view. It reads the bottom system bars inset, updates `navBarHeight` and shifts the floating button's layout params. It then returns the insets unconsumed, on the assumption that the window still gets them. That assumption is wrong for the decor view itself. Setting a listener replaces the view's own `onApplyWindowInsets` handling, so whatever the decor normally does with insets (probably system bar areas and content padding) is skipped. What comes back from the listener only decides what is passed on to the children.

The least invasive fix is to keep the listener and finish it by delegating to `ViewCompat.onApplyWindowInsets(v, insets)`, returning that result. This means renaming the unused lambda parameter to `v` and updating the comment to match. Moving the listener onto the overlay's own view would also work, but it means restructuring how the button is attached. With the delegation, the inset height is still read from the insets as they arrive, before the decor handles them. Children may now see consumed insets, which is exactly what happens without the overlay. A test should check that the decor's layout and padding match the no-overlay case and that the button still moves when the bar height changes.